TabsFragment does not build against the AndroidX fragment, ViewPager and Material TabLayout libraries. It refers to classes and methods by short names such as n_2, s_2, C(), u(), l(), X(), I0 and X1, and none of these match the published library API. Because of this the fragment never inflates its layout, the pager adapter never supplies its two pages, and the tab styling and visibility handling never run. The fragment should use the real library classes and callbacks so the project compiles and the two-tab screen behaves as intended. The same problem appears in neighbouring activities and fragments.

Right now TabsFragment refers to framework types and methods by names whose meaning is unclear: the adapter extends s_2 and takes an n_2, the fragment manager comes from C(), resources come from X(), and the overrides are named I0, X1, d(), s() and f(). None of these names exist in androidx.fragment.app, ViewPager or TabLayout. So the @Override annotations cannot compile, and even if they did, nothing in the framework would call these methods. The logic itself is sensible. It builds a two-page pager, puts custom views on tabs 0 and 1, swaps the tab_text drawable and colour on select and unselect, and closes an open contextual bar when the fragment becomes invisible. The problem is only in how it names the platform API.

The fix is to map each name to the real API by matching its signature and role. A constructor that takes a manager and overrides that return a count, an item per int and a title per int can only be FragmentPagerAdapter with FragmentManager, getCount, getItem and getPageTitle. A View-returning override with inflater, container and bundle parameters is onCreateView. A boolean override that calls through to super is setUserVisibleHint. On the tab side, u and l become getTabAt and setCustomView, c becomes addOnTabSelectedListener, and j_2 with its a, b and c callbacks becomes ViewPagerOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. g_2 becomes TabLayout.Tab, and d() on a tab becomes getCustomView. X() becomes getResources().

For the adapter's manager I use getChildFragmentManager(). The pages are nested inside this fragment's own view, and the child manager ties their lifecycle to this fragment instead of its host. I am keeping the single-argument FragmentPagerAdapter constructor and the getResources().getDrawable and getColor calls even though newer APIs exist. I think the one-argument constructor keeps the behaviour in which setUserVisibleHint is still delivered, and the contextual-bar logic in that override depends on that. Changing to the resume-only behaviour would quietly break it, so I leave that as a separate decision.

There are edge cases to keep intact. The index calls in setupTabs rely on getCount returning 2, and they run only after the adapter is attached. The comments that point at d() and f() need to name getCount and getPageTitle so they stay accurate. getItem still returns null for any position outside 0 and 1. Both listener callbacks assume getCustomView is non-null and contains tab_text. That holds for tabs 0 and 1 because both inflated layouts are expected to carry that id. The order of super calls stays as it is: before the styling in onTabSelected and after it in onTabUnselected.

The same kind of renaming is needed elsewhere. ChatActivity has action bar setters, its tab listener, a page-change listener and its own pager adapter. MainActivity has navigation header lookup, drawer closing and its pager adapter. VoiceNotesFragment has adapter notifications and resources, and it also needs its callbacks and storage imports corrected. Other files that use names like these probably need the same pass, and I still have to look through the project for any left over.

For verification, the first check is that the module compiles, since the override annotations will reject any method I have mapped wrongly. Beyond that, an instrumented test should open TabsFragment and confirm that two tabs titled from getPageTitle appear. It should select each tab and check that tab_text switches between the textfirst and textfirstun backgrounds with the matching colours. It should also confirm that making the fragment invisible closes an open contextual bar.